The JSON helper is imported from a bare `json` package, and call sites reach it through several names for the same job: `parseObject`, `toJsonObject`, `toJSONObject`. Callers should import the utility from `app.json` and use one naming scheme, so exercise-book lists and article lists parse responses consistently.

Right now `ExerciseBooksView` imports `json.JsonUtils`, turns the response body into a `JSONObject` with `parseObject`, and maps the "list" array to `ValtaTroBean` items with `parseArray`. Sibling classes reach the same utility through `toJsonObject` and `toJSONObject`. Having three names for the same operation invites mistakes. The fix is to point every caller at `app.json.JsonUtils` and to use two names: `parseJsonObject` for objects and `parseList` for typed lists. I could keep the old names as deprecated aliases, but since I am already touching every importer, moving them all at once keeps one spelling.

Behaviour must not change. A null object still ends in `showErrorView(3)`. The unchecked cast to `ArrayList<ValtaTroBean>` still relies on `parseList` returning an `ArrayList`, which I need to confirm. I also need to check that `parseJsonObject` returns null on bad input and does not throw. `ValtaTroMoreListActivity`, `ValtaTroViewWithCatalog`, `RefreshableArticleListView` and the other importers change the same way. A test should pin down the null result for unparsable input and that the list contains the expected `ValtaTroBean` entries.